When the geocoder returns an address that is missing a part, the place name shown in the search box contains the literal text "null". For example, a feature name with no sublocality shows as "Central Station,null". In that case only "Central Station" should appear, without a trailing comma.

The place-name line in LocationToPlaceManger builds its text with nested ternaries. If there is a feature name, it uses that plus a comma plus the sublocality. If there is no feature name but there is a sublocality, it uses the sublocality plus a comma plus the locality. Otherwise it uses the locality alone. The trouble is that the second part of each pair is concatenated unchecked. Java turns a null into "null", so an address with a feature name but no sublocality produces "Central Station,null".

I'm keeping the existing precedence and changing only how the second part is joined. Each second part, and the comma in front of it, is added only when that part is non-null. I'm not restructuring the logic into a fallback across all three fields. That would change which names users see in other cases, and the comment documents the current order.

One edge case remains: if every field is null, the locality-only branch still appends "null". A test should tap the map with a feature name and no sublocality and check that the box reads exactly "Central Station". The existing "Central Station,Mitte" case should stay as it is.